The swipe-back utility fails to make an activity translucent on Android 5.0 and later: it still looks up the old single-argument form of the hidden convertToTranslucent method, so the background stays opaque. Swipe-back needs to work on Lollipop and newer.

Right now the helper in Utils walks the declared classes of Activity to find the one whose simple name contains "TranslucentConversionListener". It then reflectively fetches convertToTranslucent taking only that listener type and invokes it. On Lollipop and later the framework's hidden method also takes an ActivityOptions argument. The single-argument lookup probably throws NoSuchMethodException there, so the window is never converted and the swipe shows black behind the page instead of the previous activity.

I'll branch on Build.VERSION.SDK_INT >= LOLLIPOP. On those versions I'll look up the two-parameter overload with the listener class and ActivityOptions.class, make it accessible, invoke it with nulls, and return early. Older versions keep the existing one-argument call. Branching on the API level is more predictable than trying one signature and catching the failure. Passing null for both arguments matches what the old call likely does for the listener. A test on both a pre-Lollipop and a Lollipop-or-newer device should confirm that the previous activity shows through while swiping.